On the My Profile screen, the "view all levels" and "view all badges" links do nothing except log an analytics event. The screens that should list every level and every badge are not hooked up, so a user who taps either link stays where they are. Tapping each link should open the matching full-screen list of levels or badges, and it should still log the same analytics event it logs today.

Right now the adapter's click listeners on tvViewAllLevels and tvViewAllBadges only call AnalyticsEventJsonHandler.logEvent. They log "click_view_levels" and "Badges" under "My Profile". The startActivity calls are commented out, along with the imports of FragmentActivityLevel and FragmentActivityBadges, and the notes say they are "joined with the gamification screens". Those activities now exist in com.zalmefen.connect.gamification.activity. Each one loads its data from the gamification library and shows a failure in DialogCommonError. So the fix here is to restore the two imports and the two startActivity calls with a plain Intent. I keep the analytics call after the launch so events are logged exactly as they are now. I considered keeping the links dead behind a flag until the screens are proven, but that adds a switch that nothing needs once the activities are in place.

The activities still have to be declared in the manifest. The shared activity_badges_levels layout and the levels, badges and level_points strings also have to exist. I should check all of that. The intent carries no extras, so the screens must stand on their own, and they do: each fetches its data in onCreate. A test should build each activity from the same bare Intent the links send, for a logged-in player with known points. For badges, it should assert that earned badges are listed before locked ones and that tapping a badge opens its dialog. For levels, it should assert that each level shows its earned and total points.